Several test classes (LookupTest, EntryTest, RegistrationTest, CentreTest, HomeTest) each carry their own private copies of the same little helpers: one that builds the screen an Intent starts, and ones that read a TextView's text. The copies are being moved into the shared SportTest base so every test uses one definition. StaffTest must keep compiling and keep its own behaviour. Its reader deliberately returns an empty string while a view does not exist yet, because forms are attached only once the server answers, and its waits depend on that.

StaffTest has a private static text(Activity, int). It looks the view up with findViewById and returns "" when the result is null, otherwise the view's text. The Javadoc says why: forms are attached on an answer, so the view can be missing for a while. Many uses sit inside waitUntil, as in waitUntil(() -> "王教练".equals(text(form, R.id.name_tv))) or waitUntil(() -> !text(foreign, R.id.name_tv).isEmpty()). Those polls must return false, not throw, until the form appears. The same helper is also used in plain assertEquals calls once the form is up.

SportTest is about to gain protected static open(Class, Intent), text(View, int) and text(Activity, int), so the copies in the other test classes can be deleted. The shared text(Activity, int) casts findViewById's result to TextView and calls getText on it straight away, so a missing view throws. StaffTest extends SportTest. Its private static method has exactly the same signature as the new protected one, which means it hides a static method while narrowing its access. Java rejects that, so StaffTest would stop compiling. Even if it did compile, having a tolerant text in one class and a strict text in the base with the same name would be a trap for whoever reads the tests next.

I could just delete StaffTest's copy and use the inherited one. But then every waitUntil that polls for a form not yet attached would throw a NullPointerException on the first poll instead of waiting, and these tests would become flaky or fail. I could also make the base helper tolerant. But the other classes lose nothing by failing loudly when an id is wrong, and in their hands an empty string would hide mistakes. So I keep the tolerant reader local and give it a name of its own: shownText. The name says it reads what is on screen if it is there, and the Javadoc stays as it is.

The rename then runs through every call in StaffTest that reads an Activity's view by id: the titles, the picked values, the status rows, birthdays, dates and the waits after submit. There is also the three-argument text(list, 0, R.id.statusint), which reads a list row. That is a different helper and keeps its name. I need to check it does not collide with the new two-argument versions in the base. Overloads by arity are fine. The assertEquals calls with findViewById(...).getVisibility() do not involve the helper and stay as they are.

Some edge cases. Where StaffTest asserts right after a pick or an enter, the view is known to exist, so shownText returns the real text and behaves just like the strict reader. The only difference is that a wrong id would show up as a mismatch against "" instead of a crash. That is acceptable, and the assertion message still shows the empty string. In the other classes, RegistrationTest's old text(Activity) went through the decor view while the shared one uses activity.findViewById. Those should give the same result for views in the content, but the lookups there probably deserve a quick look.

There is no new behaviour to test here. The existing StaffTest cases should all pass unchanged, especially the ones that wait for a record to load: the foreign-coach record, the declaration forms and the annual confirmation. Those prove that the tolerant reading still holds. The other test classes should compile against the inherited helpers and pass as before.